The account code works, but it is hard to read and easy to break. Account types and result types appear as bare numbers such as 10, 1 and 2. A comment even warns that these literals must stay in step with private values defined elsewhere. Several parameters have unclear or misleading names: one called `adjustConfig`, one called `code` that actually holds an account type, and others named `z` and `jSONObject`. SharedPreferences are opened with a raw 0. I want the account package to state its intent through named values and clear names, with behaviour left exactly as it is.

Today `AccountManager.unbindSocial` and `bindSocial` compare `accountType` against the literal 10. A few lines further down, `onSocialLoginDone` already compares against `AccountConstants.DEFAULT_TYPE`, and its doc says only Facebook (10) is supported. The same idea is written two ways in one class. `AccountBase.parseLoginResponse` repeats the literal when it checks `bindType == 10`. I need to confirm that `DEFAULT_TYPE` really is 10 before switching everything to it. `onSocialLoginDone` already relies on it in the same role, so it probably is.

The result types are worse. `AccountBase` keeps `SOCIAL_LOGIN`, `SWITCH_ACCOUNT` and the others private. Its own comment admits that `SwitchAccountTask` and `SocialLoginTask` pass the literals 1 and 2 and must stay equal by hand. The tasks live in the same package, so I will drop `private` to package access and have the tasks pass `AccountBase.SOCIAL_LOGIN` and `AccountBase.SWITCH_ACCOUNT`. With that done, the coupling comment and the inline notes such as "Type 2 is SOCIAL_LOGIN" no longer say anything, and they go away. `UnbindAccountTask` passes 4 in the same way and gets the same treatment. I am not moving the constants into `AccountConstants`. `notifyResult` belongs to `AccountBase`, so its argument values belong next to it, and package access is enough for callers in the same package.

The other piece is naming. `init` takes a `SdkConfig` called `adjustConfig`, which says nothing about what it is, so it becomes `sdkConfig`. `onSocialLoginDone(int code, ...)` receives the account type. The comment in `socialLogin` exists only to explain that `accountType` arrives under the name `code`. Once the parameter is called `accountType`, that comment is redundant and the doc line about `code` can be shortened. `cu` in `getUserOrDefault` becomes `storedUser`. The `z` in `SocialLoginCallback` becomes `isBind`, matching `socialLogin`. `jSONObject` in the switch and social tasks becomes `body`. The misspelled `binInfo` local becomes `bindInfo`. `UnbindAccountTask.callback` becomes `callbackInfo`, the field name the sibling tasks already use for the same `SocialData`.

Every `getSharedPreferences(PREFS_NAME, 0)` call will use `Context.MODE_PRIVATE` instead. That constant's value is 0, so the file and its access mode are unchanged. This affects `AccountManager.init`, `AccountBase.loadCurrentUser`, the save path in `AccountBase`, and `LoginTask`. Where the import is missing, I add `android.content.Context`.

Nothing here should change behaviour, so the risks are small but specific. If `DEFAULT_TYPE` turned out not to be 10, bind, unbind and the Facebook binding parse would quietly stop matching. That is the one value I must check. Renaming `UnbindAccountTask.callback` means every reference inside the task has to follow, and constructor call sites may pass arguments positionally, which is fine. Parameter renames cannot break callers.

For tests, I want checks that stay green before and after. `bindSocial` and `unbindSocial` should act only for type 10 and only warn for other types. `parseLoginResponse` with bind types [10, 5] should keep the Facebook social data. The switch, social login and unbind tasks should call `notifyResult` with 1, 2 and 4 respectively on HTTP failure and on parse failure, with the same codes 10000 and 20011. `getUserOrDefault` should still return the persisted user, or fall back to one carrying only the device uuid. A user saved through `AccountBase` should load back from the same preferences file.